The share screen's banner ad is built from classes and methods whose names are unclear: h_2, g_2 and f_2 from the d6 package, with calls such as b(), c(), d() and a(). Nobody can tell what the code does without tracing those classes, and it is fragile whenever the ads SDK changes. I want this screen to use the standard, documented Google Mobile Ads banner API for the same steps: creating the view, sizing it, loading it, and handling resume, pause and destroy. Behaviour should not change. This matches the other activities that are being moved over the same way.

Right now Share2Screen's onCreate checks MyApp1.gMAp. If it returns true, it finds ad_view_container and creates an h_2 with the banner_normal unit id. It works out a width from the display metrics, falling back to widthPixels when the width is 0. It passes width divided by f to g_2.a to get a size, then calls b() with an f_2 built from an empty f_2.a_2, and adds the view to the container. The lifecycle methods call d(), c() and a() on the field. Each call is guarded by a null check inside a try/catch, because the field stays null when ads are off or creation throws.

From how they are used, these calls line up one-to-one with the public SDK. h_2 is an AdView and g_2.a is the current-orientation anchored adaptive banner size. The empty f_2.a_2 wrapped in f_2 is an AdRequest built with no extras, and b() is loadAd. In onResume, onPause and onDestroy, d() is resume, c() is pause and a() is destroy. I am replacing each call with its named counterpart and leaving everything around it alone. I considered pulling banner setup into one shared helper, since Act_Enter_Data, Act_Last and Act_Frame1_GV repeat the same sequence. I am not doing that here. A straight substitution keeps every screen's behaviour easy to compare, and each screen differs a little: Act_Frame1_GV adds a collapsible extras bundle, Act_Last uses banner_collapse, and this screen sends a plain request on banner_normal.

The edge cases stay as they are. The gMAp gate, the width fallback, the null checks and the swallowed exceptions are all unchanged, and so is where each ad call sits relative to the super calls. The field type changes to AdView, and the d6 imports give way to the SDK imports. I still need to confirm that the Play Services ads dependency is declared directly in the build. I also need to check whether anything else still references the d6 classes before they can go.

A test should confirm four things. First, with ads enabled, exactly one banner view is added to ad_view_container, using the banner_normal unit and an adaptive size based on the computed dp width. Second, resume, pause and destroy reach the view at the matching lifecycle points. Third, when gMAp is false, the screen starts, pauses and finishes without errors and the field stays null. Fourth, the request carries no network extras.